The grid layout manager that sizes itself to fit its content never measures its items, so a grid placed inside a scrolling or wrap-content parent gets a wrong size, often collapsed or stale. It should measure against the grid's real item count so the grid's size matches its items.

measureScrapChild only measures an item when position is below mState.getItemCount(). But mState is a separate RecyclerView.State that the class creates itself and that, by its own comment, only measureScrapChild reads. Nothing feeds it the adapter's count, so its count probably stays at zero. The guard then fails for every position, and measuredDimension keeps whatever the previous item or pass left there. That is why the computed size is wrong.

I don't want to keep this private state in sync by hand. The layout manager already knows the real count through getItemCount(), so I'll check against that and delete the mState field. Because the field is package-visible, I still need to check that nothing else in the package reads it. Everything inside the guard, including the try block and getViewForPosition, stays as it is. A test should bind an adapter with a few items to a grid whose parent measures it at wrap_content, and check that the measured height comes out non-zero and follows the number of rows. An empty adapter should measure nothing and must not throw.